In GameCanvas, the two flags that drive the blinking detonation prompt are called alertA and alertB, and the loops in updateEffects call each bomb `j`. Someone reading the code cannot tell what the flags mean or how they differ without working through the whole update pass and the paint code. I want these fields and locals to have names that say what they do, in every copy of GameCanvas that declares them. The game must behave exactly as it does now.

Today updateEffects walks the bombs vector. The first time in a pass that it meets an element with effectType 1, it sets both alertA and alertB. After the loop, if alertB was never set, it clears alertA, and then it always resets alertB. So alertB only lives for one pass and means "a type-1 effect was seen this pass". alertA persists and means "show the detonation prompt". The paint code reads it together with tick % 6 > 2 and !tutorialActive. The comment next to the field in one variant already calls it the detonation-hint flag. So I'll rename alertA to detonateHint and alertB to remoteBombSeen. Type 1 is probably the remote-triggered bomb, which is why the prompt appears.

This is a pure rename; I'm not restructuring anything. The one-pass flag could become a local boolean, but that would change the structure and I want behaviour to stay identical. I'll keep both fields and their order of assignment, and rename the loop local `j` to `bomb`, including in the type-5 scan that guards the bonus return. One subtlety I must not disturb: the type-1 check runs before the lifeTime removal. So a type-1 bomb that expires this pass still keeps the hint up for that pass.

Other places need the same rename. These are the field declarations in the other GameCanvas variants, the paint condition that reads the flag, and, for consistency, the tutorial steering code's `tem` local, which also holds a bomb. A regression check should confirm three things: the prompt appears while a type-1 effect is present, it disappears on the first pass without one, and it stays hidden during the tutorial.